When a queued GET model carries params, running it rewrites the model's own URL to include them. A retry of the same model then appends the params a second time, so the server gets a wrong, growing URL. The model's URL should stay unchanged, so every attempt sends the same URL.

Right now execute() calls model.setUrl(appendParams(model.getUrl(), model.getParams())) whenever the params are non-null and non-empty, and then builds the Request from model.getUrl(). The folding is a side effect on the NetworkModel. If the model is executed again, for instance on a retry, the already-extended URL gets the params appended once more. "u" with {a=1} becomes "u?a=1" on the first run and then something like "u?a=1&a=1". I'll build the final URL in a local variable and pass that to Request.Builder. I'd rather do that than strip a query on retry or keep a flag saying params were applied: the model stays the single source of the base URL, and nothing else has to track state.

The debug log still prints model.getUrl(), which is now the base URL without params. That's acceptable. Any caller that read the expanded URL back from the model after execute() probably needs checking. The doc comment should say that the model keeps its own URL. A test should run execute twice on one model with params and assert that both requests use "u?a=1" and that model.getUrl() stays "u". It should also cover a model with null or empty params, where the URL passes through unchanged.